The task list's paging is broken. Pulling down to refresh does not reload the first page: it fetches the next page and shows it in place of what was there. Pulling up replaces the rows instead of adding more. Pull-down should always show page 1 fresh, and pull-up should append the next page. The empty-state view should also disappear once tasks arrive. The refresh indicator should always stop when the role lookup fails or finds nothing to load, so the screen never looks stuck loading.

Right now `mPage` starts at 1 and goes up after every non-empty response. Both `onPullDownRefresh` and the pull-up handler call `getTaskList()`, which requests the current `mPage`. On a non-empty success it always runs `mTaskDateList.clear()` and then `addAll`. So after the first load `mPage` is 2, and a pull-down fetches page 2 and swaps it in for page 1. A pull-up also discards the rows it should extend. The Javadoc on `mPage` and the comment above the listener describe this behaviour, so both need rewriting along with the code.

The fix is to make the direction matter. Pull-down resets `mPage` to 1 before calling the loader. In the success path, the list is cleared only when the request was for page 1; otherwise new rows are appended. I want to decide "page 1 or not" from the page that was actually requested, not from `mPage` when the callback runs. So I capture it in a final local at the top of `getTaskList()`, and the callback compares against that. Otherwise a pull-down that lands while a pull-up is still in flight could make an older response clear or append wrongly. I still mutate `mTaskDateList` in place rather than reassigning it, because the adapter holds that same instance. Incrementing `mPage` only on a non-empty page stays as it is, so a pull-up past the last page does not skip ahead. When rows arrive I also set `llEmpty` to GONE. The empty view is probably shown elsewhere on an empty result, and without this it can stay visible over real data after a later successful load.

The role-fetch callback is the other loose end. It only calls `getTaskList()` when it finds a matching role. If the response is null, the code is non-zero, no role matches, or parsing throws, nothing ever calls `onRefreshComplete()`, and a network failure has no handler at all. I track whether `getTaskList()` was requested, and in a `finally` I complete the refresh when it was not. I also add an `onFailure` override that completes the refresh. I set the flag only after the call returns, so if `getTaskList()` itself throws, the indicator is still released. I assume `getTaskList()`'s own callbacks already complete the refresh on success and failure; that still needs a look, because otherwise the flag just moves the hang somewhere else.

I am not changing the request signature or the adapter; only how results merge and how the refresh state ends.

Tests should pin down the following. The first load shows page 1. A pull-up then requests page 2 and the list grows rather than being replaced. A pull-down afterward requests page 1 and replaces the rows. An empty page leaves `mPage` unchanged. The empty view is hidden once data comes in. The refresh indicator stops when the role request fails, returns no matching role, or returns something that cannot be parsed.